The cart's loyalty points row, in its check-box form, is being regrouped around one listener contract, and the blog click listener still points at the old holder and the old info callback. Tapping the row's info button should still show the description followed by the title.

BlogClickListener builds the info text from loyaltyPointData. If the description is non-empty, it joins the description and the title with a blank line between them. Otherwise it uses the title alone. It then hands that text to listener.showInfo and imports LoyaltyPointCheckBoxViewHolder from app.loyalty.view. The holder now lives in its own package, and its listener contract names the callback onKnowMore. That contract is the one the base holder already uses for its plain info button. So I point the import at the new package and call onKnowMore, and the joining logic stays as it is. I could keep a showInfo alias, but that leaves two names for one action, so I won't.

In the check-box holder, super.bind first sets an info click that sends only the raw description. The later setOnClickListener with BlogClickListener replaces it. That ordering matters and should stay.

Any other references to the old package still need a look.

A test should tap the info button on the check-box row and check what onKnowMore receives. With a non-empty description it should get the description, a blank line, then the title. With an empty description it should get just the title.